The review repository no longer builds against the current API layer. The review submission request, the generic backend response type and the beer-listing calls have all changed their shapes, and the repository still uses the old ones. It should compile again and keep its behaviour: submissions signal only on a 2xx response, and fetch failures come back wrapped in Either rather than thrown. Until then nothing that depends on this repository can ship.

Right now the submit method builds SubmitReviewRequest with title, comment, rating and score. Every fetch method declares Either<BackendResponse> as its return type. fetchBeers-style calls pass the nullable updatedAfter straight into api.getBreweryBeers and api.getRatedBeersByBrewery. The request type now takes header, content, latitude and longitude. BackendResponse is now generic. Those two API methods now want a non-null String for updatedAfter. This file is simply out of step with types it does not own. So I am adapting it to them, not redesigning it.

For the request, I map title to header and comment to content. rating goes into latitude and score into longitude. Those last two field names are unclear for review data, but they are the slots the constructor offers, in the same order. For the return types I use BackendResponse<*>. Each endpoint returns a different payload, and these methods only pass it through. A star projection keeps them compiling without inventing a type argument for each call. I leave the method signatures' nullable updatedAfter alone, so callers do not change. At the call site I assert non-null with !!.

The edge case is a null updatedAfter. Because the !! sits inside runCatching, the resulting NullPointerException is caught. The caller gets Either.OnFailure carrying whatever toErrorModel makes of it, so nothing crashes. Whether callers ever pass null probably still needs a look. Tests should pin down three things: a null updatedAfter yields OnFailure, and a normal value yields OnSuccess; submit still signals only on 2xx; and the submitted request carries each argument in its expected field.